The key-creation helpers in KeyboardBase each store the result of keyboardView.getDrawable(drawable) in a throwaway local variable named key before handing it to setBackgroundDrawable. That local adds noise, and it is the only reason the class imports android.graphics.drawable.Drawable. I want the three helpers tidied so the code is leaner and the unneeded import goes away, with no change in behaviour.

Three places in KeyboardBase follow the same pattern: the repeat button helper, the label key helper and the image button helper. Each calls keyboardView.getDrawable(drawable), assigns the result to a local Drawable called key, and uses it exactly once in setBackgroundDrawable. The variable is never read again, so it only takes up lines. Its declared type is what keeps the Drawable import in the file. I'll pass the getDrawable call straight into setBackgroundDrawable at all three sites. That makes the import unused, so I'll drop it too. Evaluation order is unchanged: getDrawable still runs once per key, right where it ran before. setId, setPadding and setLabel keep their order relative to setting the background.

I'm not touching the deprecated setBackgroundDrawable call. Swapping it for setBackground would raise the minimum API level, and that goes beyond a cleanup. Nothing else in this file should refer to the Drawable type, but I'll let the compiler confirm that once the import is gone. No new tests are needed because behaviour is the same. Any existing keyboard layout test that checks each key's background should still pass unchanged.